The generated Dagger component classes in the di package, this one among them, refer to the framework's application component through an unclear type name, com.jess.arms.a.a.a_2. They read its dependencies through single-letter accessors such as h(), b(), a() and c(). Nothing says which dependency each call returns, so the wiring is hard to check and breaks easily whenever the framework's component is touched. These classes should use the framework's named AppComponent type and its descriptive accessors for the repository manager, Gson, the Application and the RxErrorHandler. The injection behaviour must stay exactly as it is now.

Right now AnchorTaskDetailsComponent takes its app-level dependencies from a parameter typed com.jess.arms.a.a.a_2. That type runs through the private constructor, initialize, the Builder's field and its appComponent setter, the Builder's checkBuilderRequirement call, and the six nested provider classes. The IntegrationManagerProvider calls appComponent.h() on each get(). GsonProvider calls b(), ApplicationProvider calls a(), and RxErrorHandlerProvider calls c(). Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class javadocs describe those calls by the same single letters, so they tell a reader nothing.

The problem is readability and fragility, not behaviour. A reader cannot tell from h() that it yields the IRepositoryManager. Only the provider's declared return type hints at it. Any rename inside the framework's component would break the methods these classes depend on. The framework has a named type, com.jess.arms.di.component.AppComponent, with accessors repositoryManager(), gson(), application() and rxErrorHandler(). So I'll import AppComponent and use it everywhere the unclear type appears. I'll switch the four providers to the named accessors and update their javadocs to match.

I could leave the fully qualified name inline in each spot, the way the current code does. A single import is cleaner, and it matches what I'm doing in the sibling components: EnterpriseJobListComponent2, SetPasswordComponent2, MyConferenceComponent and the others get the same treatment. Keeping them consistent matters because they share one pattern and were clearly written from one template. I'm deliberately not touching the ExecutorProvider and AppManagerProvider return types, com.jess.arms.b.a.c_2 and com.jess.arms.integration.g_2. Only their stored appComponent field and constructor parameter change type here. Whatever accessor their get() bodies call still needs a look against AppComponent, to confirm it exists under that name.

Things that must not move: the order of assignments in initialize, which the javadoc correctly calls load-bearing because each factory call reads the provider fields at that moment. The providers still read from appComponent on every get() rather than caching at construction. The checkNotNull wrapping and its message stay as they are. The Builder still rejects a null argument in appComponent() via checkNotNull, and build() still runs checkBuilderRequirement on both configModule and appComponent. Only the class literal passed for the latter becomes AppComponent.class, so a missing-setter failure will now name the readable type.

Other code has to agree. The Builder is annotated @Override on appComponent(...), so AnchorTaskDetailsComponent2.Builder must declare the parameter as AppComponent too. Otherwise this stops compiling. The same goes for the other components' builder interfaces. Callers that pass the app component into these builders probably already hold an AppComponent, but I should verify that. I also need to confirm that AppComponent's accessors return exactly the types the providers declare: IRepositoryManager, Gson, Application and RxErrorHandler.

For tests, the essential check is that the module compiles with every component pointed at AppComponent. Beyond that, a test should build this component with a mocked AppComponent and an AnchorTaskDetailsView. It should confirm that each provider's get() delegates to repositoryManager(), gson(), application() and rxErrorHandler() respectively, and calls them on every get() rather than once. It should also confirm that a null from any of them raises the existing checkNotNull message. Finally, build() with the appComponent setter skipped should fail through checkBuilderRequirement, naming AppComponent.